The `awaitAll` function calls the continuation-intercepting helper through a catch-all `Coroutines` object instead of the standard library's `intercepted` extension. That hides the dependency and ties this file to an unclear shared object. It should use the standard API directly and behave exactly as it does now.

Inside `suspendCoroutineUninterceptedOrReturn`, `awaitAll` builds a `CancellableContinuation3` with a mode of 1 around an intercepted version of the raw continuation. Today it gets that through `Coroutines.intercepted(continuation)`. That helper probably just forwards to the stdlib intrinsic, but I should confirm it adds no behavior of its own. The other references I've found to the same object, `getKoin` and `inlinePrimitiveDescriptor`, are also being moved to their real sources (`GlobalContext.get()` and `UInt.serializer().descriptor`). So `Coroutines` looks like a grab-bag that is being taken apart.

The fix is to import `kotlin.coroutines.intrinsics.intercepted` and call `continuation.intercepted()`. The rest of the function stays the same: `initCancellability` and the array of discarded nodes. Interception must still happen, because resuming the unintercepted continuation directly would skip the dispatcher.

For a test, I want `awaitAll` to resume on the caller's dispatcher after its deferreds finish. I also want it to still return the combined results.